The generated wrapper for CIM_RedirectionServiceCapabilities has several faults. When reading enumerated instances fails and the iterator has no stored exception, callers get a NullPointerException, or an empty array that looks like "no instances," instead of a real WBEM error. The creation service is cached for the first namespace and silently reused for any other namespace. Properties from one create call carry over into the next. RequestedStatesSupported, SharingModeSupported and StateAwareness are sent as scalars even though they are read back as arrays. All of these should behave correctly and predictably for callers.

Today parseResult wraps its loop over the CloseableIterator in a catch that always throws arg_ci.getWBEMException(). That stored exception can be null. When it is, for example because a constructor failed rather than the server, the throw raises a NullPointerException. The enumeration method that calls parseResult rethrows only WBEMException and swallows everything else, then returns the empty array it started with. So a parsing failure either surfaces as an NPE or disappears into an empty result, and the caller cannot tell it apart from an empty namespace.

The fix belongs at the source, in parseResult. I want it to always throw a non-null WBEMException: the iterator's stored one if present, otherwise one built from the caught exception. I'll route this through Util.getWBEMException(arg_ci, e), which takes both the iterator and the original failure. I still need to check that it prefers the stored exception and keeps the original as the cause. Once parseResult can only fail with a WBEMException, the enumeration method's existing rethrow carries it to the caller. I don't have to widen that catch, only correct its comment, which currently describes the swallowing and warns that callers cannot tell an error from an empty namespace.

getCIM_RedirectionServiceCapabilities_CCreationService creates m_creationService once and returns it forever, so a call with a second namespace gets a service bound to the first. I'll rebuild the service whenever the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw and null-to-null still hits the cache. The outer class can read the private final m_namespace of its nested class directly. I prefer this to caching one service per namespace in a map because callers usually stay in one namespace, and a single-slot cache keeps the existing field. The trade-off is that switching back and forth rebuilds the service each time, and any properties set on the old service are dropped with it.

Inside CCreationService, m_list is never cleared, so a second create resends every property from the first. I'll clear the list after createInstance returns. If createInstance throws, the list stays intact, so the caller can retry without setting everything again. Calling the same setter twice before one create still adds a duplicate property. I won't change that here, but I'll correct the field's Javadoc so it says the list lasts only until create.

RequestedStatesSupported is read through Util.getUnsignedInteger16Array, but the setter stores a single UnsignedInteger16 with new CIMDataType(2, 0). SharingModeSupported and StateAwareness use the same scalar form. I'll keep each setter's single-value signature, so existing callers still compile, and wrap the value in a one-element UnsignedInteger16 array with new CIMDataType(2, 1). I'm assuming the second argument gives the array form of the same type code, which I should confirm against the CIMDataType constructor. The getter's comment, which points out the mismatch, needs updating too. A setter that takes an array would be more complete, but it changes the API, and a one-element array is enough to make the write match the read.

Tests should cover the following. parseResult with an iterator whose getWBEMException returns null, plus a failing element, must throw a WBEMException rather than an NPE, and the enumeration method must propagate it. Two calls to the creation-service getter with different namespaces must return services bound to each namespace, while repeated calls with the same namespace, including null, must return the same object. Two consecutive create calls must not resend the first call's properties, and a failed create must keep them. Each of the three setters must produce an array-typed property that holds exactly the given value.